The friends screens' network callbacks still extend the old RequestCallback and override onFailure. The framework's networking callback API has moved to a new package with a different error hook. These callbacks need to build against the current framework and keep handling errors as before.

SetAttentionCallback extends RequestCallback<FriendsSetAttentionModel>, imported from com.solmera.framework.net.http.callback. On failure it only prints the stack trace in onFailure. The framework now provides JsonCallback in com.solmera.framework.net.callback, and its failure hook is called onError. So this class must switch both its base class and the name of its override. Keeping onFailure would probably either fail to compile under @Override or never be called. The failure body stays the same: it just prints the stack trace. The success path that updates the follow buttons should not need changes, but I still need to check that its method signature matches what JsonCallback expects.

The same move applies across the friends package. FollowCallback, DetailInfoCallback, the tag and sex callbacks, and the delete callbacks all change in the same way. Some of them also move their LoadState import to com.solmera.framework.refresh. A few imported RequestCallback from a net.request path rather than net.http, so both old paths go away. The best test is a compile check plus one forced request failure, to confirm that onError runs.